Navigation from the calendar's day-click handler goes through an unclear helper, c.i.b.c_2.u(...).j(...), that is hard to read or maintain. It should use the standard AndroidX Navigation API to open the note-day screen, so the code is understandable and matches the rest of the calendar feature.

When a date is selected, DateSelectedHandler copies the calendar view model's filterIndex into the note-day view model's dayFilterIndex. It then asks c_2.u(fragment) for a controller, calls j(R.id.toNoteDay, null, null) on it, and posts a ResetFlagTask on the main looper after 400 ms. The helper names are unclear. The call probably resolves a NavController and navigates, but nothing in the names says so. I am replacing it with NavHostFragment.findNavController(fragment).navigate(R.id.toNoteDay, null, null). That keeps the same destination and the same two null arguments, and the ordering around it stays as it is.

I am using the fully qualified name instead of an import, so this file's imports stay as they are. CalendarFragment's move off c_2 and ColorPickerClickListener's use of the same call for R.id.toSelectColor go alongside this. CalendarFragment also needs a noteDayViewModelOf accessor for this handler to compile. A test should check that clicking a date navigates to toNoteDay with the carried-over filter index and that the flag reset still happens.